The sign-up repository still calls the shared suspend-catching helper in its old form, passing the API object as an argument. The helper is now used as an extension on the receiver across repositories. Sign-up and social sign-up should follow that form and still return Results.

Right now `signUp` and `socialSignUp` both call `runSuspendCatching(signUpApi) { ... }`. The block runs with `signUpApi` as its receiver, and a thrown exception comes back as a failed `Result<SignupResponse>`. The helper is moving to an extension form, `receiver.runSuspendCatching { ... }`, and `AccountMigrationRepository` is switching to it too. The two-argument call style probably no longer fits. I'll write `signUpApi.runSuspendCatching { ... }` in both methods. I'm not adding a local wrapper that keeps the old shape, because that would split the call style between repositories.

The block bodies stay exactly as they are. `signup` gets the request and `emailHashSignature`. `socialSignUp` still passes `socialType` through as given, and the comment that says so stays. Other repositories that still use the old call form need a look. Tests should pin down that a successful API call comes back as a successful Result with the response, that an API exception becomes a failed Result and is not thrown, and that `socialType` and the hash signature reach the API unchanged.